The payment order screen still raises its toasts through the app's own ToastMaster helper, while related screens such as the pay voucher screen are moving to the shared common toast utility. Messages like "please choose a payment method" and "the doctor cancelled this order" should go through the shared toast path, so behaviour is consistent across modules.

In PayOrderActivity, two places show long toasts through ToastMaster. One is the pay button handler, which shows a prompt to choose a payment method when mRadio is not checked. The other is the order-state callback: when response.getData().state equals 2, meaning the doctor cancelled, it shows R.string.pay_doctor_cancel_order before calling finishByTag("pay"). PayVoucherActivity is switching its identical cancel toast to com.evrodor.common.util.ToastUtils.showLong, so I want this screen on the same utility. ToastMaster also accepts a resource id, but the form being used in PayVoucherActivity passes a resolved string through getString(...). I use that form too so both screens match.

I keep the ToastMaster import for now. Other parts of the file may still use it, and that needs a look before it can go. The control flow, the finishing of "pay" screens, and the shared-preference cleanup all stay the same. A test should check that the two messages still appear as long toasts with the same text: one when no payment method is selected, and one when the cancelled state is returned.